The hotel search screen no longer builds against the updated shared pieces it depends on. The search bundle, the date-selection callback, the search card's emptiness check and the question dialog helper have all changed shape, and this fragment still uses the old forms. The screen should compile again and behave exactly as before. Picking a suggestion or popular search still saves the bundle with the villa flag. An empty card still shakes. The location-permission dialog still closes and opens the app's system settings. A date selection with either date missing should be accepted rather than rejected at the type level.

Right now the fragment builds a HotelSearchBundle from the current liveSearchBundle value using a `suggestion` argument, in both onSuggestionSelected and onPopularSearchSelected. It overrides onDateSelected with non-null Date parameters and calls isEmpty() as a function on binding.hotelSearchCard. The two location-permission dialogs pass an onPositiveClick lambda that receives the dialog and calls dialog.dismiss() before opening app settings. The IHotelSearch interface now declares onDateSelected(checkInDate: Date?, checkOutDate: Date?), so this override no longer matches. The other call sites probably fail for the same reason: the APIs behind them have been renamed or reshaped in step.

The fix is to follow the new signatures rather than add adapters or overloads. The bundle argument becomes hotelSuggestion. The override takes nullable dates. The card's emptiness becomes a property read. The dialog uses positiveListener, whose lambda appears to run with the dialog as its receiver, so a bare dismiss() closes it. Keeping old names alive through shims would leave two ways to do the same thing across the codebase, and the sibling adapters and view models are moving to the new forms too. Their direct `list` access becomes getList(), and callService's arguments become vm and service.

The nullable dates are the one change that reaches into logic. The body of onDateSelected only acts while homeFragmentListener is set and the calendar is on the search screen. I still need to check how the dates are forwarded inside that block, in case something downstream assumes non-null values or now needs an explicit guard. For positiveListener, I need to confirm the receiver really is the dialog, so that dismiss() resolves to the dialog and not to something on the fragment. I also need to confirm that hotelSearchCard's isEmpty property keeps the same meaning as the old function.

Tests should pin down a few behaviours. Selecting a suggestion or popular search saves a bundle carrying that suggestion and the fragment's isVillaSearch flag, and sets searchText. An empty card triggers shakeIt instead of a search. The settings dialog's positive action both dismisses the dialog and opens system settings. onDateSelected tolerates null dates without crashing.